The agent buyers list has two recycling bugs. Each time the search row is re-bound, another text listener is attached, so one keystroke in the search box fires the search handling several times. Buyer rows can also show a date, contact number or NRIC/passport value that belongs to a different buyer when the current buyer has no value for that field. Typing should trigger exactly one reaction per change, and buyers with empty fields should show those fields blank.

In SearchViewHolder.onBind, every bind calls etvSearch.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView binds a holder many times over its life, so the watchers pile up and each one runs on every keystroke. I don't want to move the listener into init, because the watcher's callbacks may capture the context passed to onBind. So I'll keep the current watcher in a nullable textWatcher field on the holder. On each bind I remove the stored watcher if there is one, build the new one, store it, then add it. On the first bind there is nothing to remove, and the null-safe let covers that. The callback bodies stay as they are.

In the buyer row binding, tvDate, tvContactNumber and tvNricPassport are only assigned when their source value is not empty. A recycled view therefore keeps the old buyer's text. I'll set those three to empty before the existing checks, so the conditional assignments still win when a value is present. Other fields keep the same set-only-if-present pattern, and I'll update the comment to say plainly that they can still carry stale text. A test should bind one holder twice, type once and check that the search logic runs one time. It should also bind a buyer with a date, phone and passport, then rebind the same view with a buyer that has none, and check that those three fields are blank.